The title-bar helper is named `TitleBar` in the `widget.title` package, and the base activity's view-binding call is named `doBind()`. Neither name says what it does. Rename the helper to `TitleBarHolder` in a `widget.holders` package, rename the binding call to `bindViews()`, and update every activity, including the account security screen, so the codebase reads consistently.

Right now this account security activity calls `doBind()` right after `setContentView` and then builds its header with `new TitleBar(mTitleLayout)`. It sets the title from `settings_account_security` and adds a back listener that finishes the activity. The name `TitleBar` makes the helper look like a view class, but it only wraps an existing layout, so it is really a holder. `doBind` is also vague. The other activities (password change, reset, feedback, nickname editing) use the same pattern, so the renames have to reach all of them together.

This file only needs a swapped import, the new constructor name, and the call renamed to `bindViews()`. Behaviour stays the same because the chained `setTitle` and `setOnBackClickListener` calls keep their signatures. I should still check that the holder keeps these methods and that `BaseActivity` exposes `bindViews()`. A build across all activities is the real test. It should leave no remaining references to the old package or to `doBind`.